If the user briefly leaves the text-to-audio page while a picked photo is being read, the recognized text never appears. The image recognition result is thrown away instead of filling the text field. The result should still land when the user returns, and be dropped only once the page is actually gone.

Right now the onSuccess callback of getImageChatWord returns early whenever isPause is true. isPause is set between onPause and onResume. A result that arrives during a brief pause is therefore lost, and nothing retries it, so the user comes back to an empty field. The guard was meant to avoid writing to the field in the background. But a paused fragment still has its views, so writing there is harmless. The case that really needs a guard is a fragment that is no longer attached. So I'll check isAdded() instead of isPause.

isPause itself stays, but its doc comment should no longer say the recognition callback reads it. It's worth checking whether anything else depends on isPause before touching it further. The test should pause the activity after the picked photo comes back, wait until the recognized text shows in the field, then resume.